The circle page test runs on an unrealistically tall screen, so it cannot tell whether a reader on an ordinary phone can actually reach the controls. With a couple of pinned posts at the top, the tabs, the 加入 button and the 发布 button could be pushed below the fold, and the test would still pass. I want the circle page test to run at a normal phone size with two pinned posts. It should prove that each pinned post gets its own row, that those controls stay on screen, and that 发布 opens the post editor.

Today the circle detail test uses the qualifier "w360dp-h1600dp". It logs in, posts one dynamic into circle 2, opens the page as a second user, and checks the title and the "+加入" label. It then switches to the second tab and finds the post. Finally it clicks flAttention and expects the follow icon to appear. At 1600dp tall, every view fits with room to spare. Robolectric's click also does not care whether a view sits inside the visible window, so this test could never catch a header that grows until the buttons move off screen.

I am changing the qualifier to "w360dp-h640dp-xhdpi", which is a typical phone. The test also needs enough content to stress the header, so the first user posts a second dynamic ("金狮城守住了前四") before the existing one. The circle then has two pinned posts. I wait until llGambitCount has two children, and I check that the second child's tvContent is shown, so that each pinned post really takes its own row and the second one is not collapsed or missing.

For "on screen" I need something stricter than shown. I expect shown covers visibility and attachment but not position, though I should confirm that. I am adding a small onScreen helper built on getGlobalVisibleRect, which returns false when a view is laid out entirely outside the window. I apply it to tabLayout, flAttention and tvRelease. If the layout fails at this height, the test will fail, and the header layout will need a look rather than the test being loosened.

I also want the 发布 path covered, since it had no assertion before. I assert tvRelease is shown, click it, and use shadowOf(activity).getNextStartedActivity() to check that the started component is ReleaseDynamicActivity. That needs the shadowOf import and the new ReleaseDynamicActivity import. Before the existing flAttention click I add a shown check, so the join step does not quietly click a hidden view. The existing assertions on "白塔皇家这赛季稳了" in the second tab stay as they are.

The topic page has the same header structure, so GambitDetailActivityTest gets the same treatment. It moves to the same phone qualifier and posts a second #冷门预警# dynamic. It asserts two children in llGambitCount and a shown tvContent in the second one. It checks that tabLayout and tvAttention have a global visible rect, and that tvAttention is shown before it is clicked. The two tests should agree on screen size so that a layout regression in either page shows up.